The passive skills keep casting things that the API already types correctly. In RevitalizeSkill, the executor's original entity is cast to Player before effects are added to it, and the related skills do the same or cast the event object in their handlers. These casts are noise and force unused imports. Remove them and tidy the imports. Skill behaviour must stay exactly as it is.

RevitalizeSkill runs on every server update while the executor is stunned. Each time, it gives HIGH_STUN_IMMUNITY for 20 ticks. While the guard-break animation plays, it also gives Resistance at amplifier 2 for 40 ticks. Both calls do `((Player) container.getExecutor().getOriginal()).addEffect(...)`. The executor is a player patch, so `getOriginal()` probably already returns a Player-typed value. The cast adds nothing and is the only reason the Player import is there. My plan is to call `addEffect` directly on `getOriginal()` and drop the import. I am not widening the target to a general LivingEntity, because the code implies it is always a player and I want no change in meaning.

The same tidy-up belongs in the sibling skills. UnyieldingWillSkill and IndestructibleSkill cast `getOriginal()` to Player. IndestructibleSkill and FocusedStrikeSkill also cast the lambda's event to TakeDamageEvent.Post or ModifyAttackSpeedEvent. If the subscription hooks are typed, the handler can use `event` directly, and those imports can go too. I should check that the project compiles after the edits, because that confirms the generic types really carry through. A test only needs to pin behaviour. A stunned player should still get the 20-tick immunity. Resistance III should still appear during guard break. Nothing should be applied on the logical client.